Visibility calls across the detail, header and feed code pass raw integers such as 0, 4 and 8 to UIUtils.setViewVisibility. Readers have to remember or look up what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In PgcListCallback, once the related users load, the code hands the data to relatedAdapter and then calls setViewVisibility(showRelatedButton, 0) to reveal the related button. The 0 works only because it equals View.VISIBLE. The same habit runs through PgcFollowCard, UgcHeaderController, RobSofaHolder, TipView and UgcFeedFragment. Some of those files carry comments like "8 is GONE and 0 is VISIBLE" just to explain the numbers. This is a readability fix, not a bug fix.

I'll replace each literal with the matching Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those comments can then go. Here that means importing android.view.View. I'll keep UIUtils.setViewVisibility rather than calling setVisibility directly, because the helper may do more than set the flag, such as null handling, and switching would risk changing behaviour.

The -3 sentinels in setLayoutMargins stay as they are, since they are not visibility values. Existing behaviour tests should still pass, and the button must still become visible after the list loads.